The profile field lookup used by the social profile editor relies on null-check and missing-view-model helpers that have unclear, single-letter names (`Intrinsics.e`, `Intrinsics.i`), with the parameter name passed before the value. Nothing in the file says which class `Intrinsics` is. This makes it hard to see what each guard does, and it depends on helpers that do not match the standard Kotlin runtime. The lookup should use the Kotlin runtime's own null-parameter and uninitialized-property checks, called by their real names and in their real argument order. The editor's behaviour must stay the same.

`ProfileFieldLookup.invoke` takes a field id and the edited string. It checks the string for null, then picks the saved value from `SocialProfileEditorFragment`'s view model based on the id. There is one case per input: intro, Facebook, Instagram, Threads, TikTok, X, and one more above them. Each case first checks that `viewModel` is set. If it is null, the case calls a helper and then `throw null`. If no profile is loaded, or the id is not one of the cases, `savedValue` stays null and the input is compared against null.

The problem is in the guards. The parameter check is `Intrinsics.e("p1", input)` and the missing-view-model report is `Intrinsics.i("viewModel")`. Nothing in the file says what `Intrinsics` resolves to, and `e` and `i` tell a reader nothing. These are probably meant to be Kotlin's parameter null check and its lateinit-access failure. Their order puts the name before the value, which is the reverse of the Kotlin runtime signatures. I want the file to state its intent directly. The other listener and consumer classes in this cleanup get the same treatment. `SocialProfileEditClickListener` moves from `y84` to the runtime helpers and from `g49` to `kotlin.Unit`. `ShareCardClickHandler` and `MultiTaskConsumer` are moving onto the same runtime names. This file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(input, "p1")` and `throwUninitializedPropertyAccessException("viewModel")`. An alternative would be to keep the short helpers and rename them inside whatever class currently backs them. That would leave a project-local copy of runtime behaviour, though, and the sibling classes are already moving to the real runtime class. Another option is to drop the guards and let a null view model fail with a plain NullPointerException, but that changes the exception type and loses the property name. I keep the `throw null` after each report exactly as it is. The runtime helper always throws, so that line is never reached, but it tells the compiler the branch ends, and removing it would leave the compiler treating each branch as continuing.

The argument order is the edge case to watch. Every call has to put the value first and the name second. A slip would give a wrong message or, with strings, a check on the wrong thing. `"p1"` and `"viewModel"` must stay as the reported names. The rest of the logic does not change: the `viewModel.uiModel.d()` reads, the null-profile path and the default path where an unknown id compares against null.

Other places still need a look. The sibling classes already switching to the runtime names are `SocialProfileEditClickListener`, `ShareCardClickHandler` and `MultiTaskConsumer`. I should also search for other callers of the old short helpers. That will tell me whether the class behind them can be removed, or whether something else still depends on it. The build must have the Kotlin stdlib on the classpath for this file. It probably already does, since other classes in these files use `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`.

A test should pin down three things. First, passing a null input throws a null-parameter exception that names `p1`. Second, with the fragment's `viewModel` unset, each known field id throws `UninitializedPropertyAccessException` mentioning `viewModel`, rather than returning a result. Third, with a loaded profile, an unchanged value reports no difference and a changed value reports one. An id outside the listed cases is compared against null, as before.